In the critical-slash glint code, several local names misdescribe their values. The trace length used to pick the longest camera-facing trace is really a squared distance: the code later takes its square root. The first parameter of the `Mark` interface's glint-age method is called an entity id but probably carries a tick. Misleading names like these invite wrong thresholds and wrong arguments. I want the names to say what the values are, with the visuals behaving exactly as they do now.

In the trace selection loop, each trace's `lengthSquared` comes from `method_1025` between start and end. This sits in the locals `length` and `longest`. Its squared nature shows only later, where `Math.sqrt(longest) * 0.2` sets the span, and in the comment's worked example (0.16 gives sqrt 0.4). The early-out `longest < 0.0001` therefore compares a squared value, which corresponds to a trace length of 0.01. A reader who took the name at face value could retune it wrongly. I'm renaming the two locals to `lengthSquared` and `longestSquared` and updating the comment to match. I'm keeping the computation and the threshold exactly as they are, rather than switching to a real length and rewriting the cutoff. That keeps this a pure naming fix with no change to which trace wins or how wide the glint is.

`Mark.jalveNix$glintAge(int entityId, float tickDelta)` pairs its int with a tick delta, so it is most likely a tick. I'm renaming the parameter to `tick`. Parameter names in an interface don't bind implementors, but the implementations and callers still need a look to confirm they really pass a tick and not an entity id. If any caller passes an id, that is a real bug and needs separate handling. The same clarity pass covers neighbouring classes, where vague names become `entry`, `angle`, `bottom` and `startShare`/`endShare`.

Nothing here should alter behaviour. A test should pin down that, for a fixed set of traces and camera position, the same trace is selected. It should also check that the glint half-length still follows `min(0.11, sqrt(longestSquared) * 0.2)`, and that a trace whose squared length is under 0.0001 still returns false.